Entering a mobile number that cannot be parsed crashes or misbehaves instead of showing the phone verification error. Validation also seems to check the number against the default country rather than the country the user picked. Unparseable or wrong-country numbers should show the error message, and valid ones should proceed.

Right now the number from R.id.edt_mobile_number is parsed with phoneNumberUtil.parse against defaultCountry.get("code"). Any NumberParseException is swallowed and phoneNumber stays null, as the comment says. The result then goes straight into isValidNumberForRegion. With null, that call probably fails instead of returning false, so the else branch with showAlert and phone_no_verification_error_msg is never reached. I add a null check to the condition. A failed parse then short-circuits into the existing alert path, which is what the comment intends. I prefer that to handling it inside the catch block, because the alert logic stays in one place.

Separately, both the parse and the region check use the default country. A user who changes country would be checked against the wrong region. I switch both calls to countryCode, which is probably the selected country's region code kept in this class. I need to confirm it is set before this method runs. Tests should cover three cases: garbage input shows the alert without crashing, a valid number for the selected country calls dispatchDisplayHint, and a number valid only for the default country is rejected.